The video player screens are hard to read and maintain. The media player and surface callbacks use placeholder parameter names such as i, i1 and i2. The question-timing loop also calls its cue time "integer". Someone reading the error, info, buffering and surface-size callbacks cannot tell which value is the event code, which is the extra detail, which is the buffer percentage and which are the dimensions. This matters most in the info listener, where the switch decides how buffering stalls are handled. Every callback should say what it receives, with behaviour left exactly as it is now.

In QuestionVideoActivity, the anonymous listeners on ijkMediaPlayer take their parameter names from generated stubs. onError gets (iMediaPlayer, i, i1). onInfo switches on i to catch MEDIA_INFO_BUFFERING_START, where it logs and drops all pending handler messages, and when buffering ends it recomputes the trigger delay. onBufferingUpdate copies i into bufferPosition. onSurfaceTextureSizeChanged takes i and i1 and does nothing with them. The position-tracking loop reads questionTimeList.get(i) into a variable called integer and compares currentPosition against integer + 500. None of this is wrong, but the names hide what the code means. A reader has to check the IMediaPlayer interface to know that i in onInfo is the info code.

The fix is renaming only. The listener arguments become what and extra, which follows the usual media-player terms for error and info callbacks. The buffering argument becomes percent. The surface-size arguments become width and height. The local in the loop becomes questionTime, so the 500 ms comparison reads as "the current position is still before this question's cue time plus a margin." I am not adding comments or helper methods, and I am not touching the handler logic. Any change in behaviour during a pure clarity pass would be hard to review.

The same stub names appear in the sibling players, so I will apply them there too and keep the vocabulary consistent. PlayVideoActivity has the same ijk listeners, a Surface named s, layout params named l, and onScroll with v and v1, which become distanceX and distanceY. QuestionMediaActivity has the same question-time loop and a surfaceChanged with i, i1, i2, which become format, width and height. MediaCollectActivity has a MediaPlayer onError whose condition and toast text use i and i1, plus a CountDownTimer tick argument named l and a catch variable named e1.

The main edge case is shadowing. Each new name must not collide with a field or local in the enclosing scope. The loop counter i in the question loop stays as it is, and the renamed local must not clash with anything else in that block. Because this is a rename only, no new test is needed. The project should still compile, and existing playback, buffering-stall and question-trigger behaviour should stay the same.